The order-screen test class holds only an exploration routine. It starts a dine-in order, sleeps, dumps the view tree to the console and asserts nothing. The main order flows have no tests: saving, sending chosen lines to the kitchen by priority, billing and reprinting under manager approval, and the counter flows (Order & Bill, New Order). There is also a bug. On a counter order with a single item, New Order does nothing. It neither offers to bill the order nor clears it. New Order should ask whenever the guest has any item, and each of these flows should be covered by a test that fails when it breaks.

The current test class has one test method, explore. It logs in, builds a dine-in Intent by hand and waits with fixed Thread.sleep calls and manual looper idles. It then picks priorities, taps items through raw view ids, opens the ORDER dialog and prints the resulting message and a recursive view dump. This was useful for learning the screen, but it checks nothing and the sleeps make it slow and timing-dependent. I want to replace it with one test per flow, built on small helpers and the existing waitUntil, withText, click and dialog utilities from CLJobTest.

While tracing the counter flow I found a real defect in newOrder on CLOrderActivity. It prompts only when the selected guest's getBodyRowCount(true) is greater than 1. A counter order with exactly one item, which is probably one body row, therefore gets no prompt, and the item just stays there. The condition should be greater than 0 so that any item triggers the "bill or drop" question. I prefer changing the bound over adding a separate single-item branch, because the dialog already handles both answers and the intent is plainly "ask if there is anything". The comment there needs to match the new condition.

For the helpers, I build Intents for a dine-in table and for counter tiles. In the table Intent, pax is passed only when the table is free, because reopening a busy table carries none. For counter tiles, the ordertype byte is 1 for take-away and 5 for drive-through. Other helpers cover tapping a menu tile by walking up to the view tagged with CLBaseItemDTO, finding a bill row and its CLBillItemDTO, and firing a toolbar menu item by title. A says helper waits for a non-progress dialog that has a message and asserts its exact text. I use CLOrderActivity.ITEMS_ID and SUB_CATEGORY_ID rather than bare numbers where I can. The bill container and the priority spinner still use their numeric ids.

Several edge cases need care. The manager PIN pad keeps a refused PIN, so the helper deletes existing digits before typing. The reprint approval is driven by a bMAForRePrint flag on the user's POS security object, which I set through reflection because nothing else exposes it. In the ORDER dialog, choosing a priority filters the list asynchronously, so I wait until "Main course (1)" appears and Spring Roll is gone before ticking a row. Billing must refuse while lines are unsent, and it must refuse new items once billed.

The tests pin down the following. An empty Save is refused. Saving returns order 1001. The table list then shows the busy colour and the pax count. Reopening the table restores quantities 2.0 and 1.0 and trans id 5001. A line sent to the kitchen has KOT status 1, offers Void but no Delete, and an unsent line offers the reverse. For billing, Bill is refused before ordering and works after it. Adding an item after billing is refused. Billing again offers a reprint, and with the flag set a wrong PIN gives the "Authentication failed" toast while the manager's PIN prints.

For the counter flows, Order & Bill should bill at once, reset the title to "New Take Away" and clear the bill. New Order with a single item must now ask. "Don't Bill" drops the item, and "Bill Order" bills it and then clears. That single-item case is the one that would have failed before the newOrder fix.